The consultation advice screen no longer lines up with the consultation HTTP API that the other consultation screens now use. Its two requests, the report list for the selected result IDs and the consultation detail, call endpoint names that no longer match, and they are chained through unclear `a(...)` calls. The screen should load both the same way the end-progress screen does, so the module builds and the advice list and detail show again.

Right now `loadConsultations(type)` shows the loading hint and then calls `findReportByList(meetClinicResultIds, doctorId, type)` on `ConsultationApi`. The detail load shows `LoadingDialog` and calls `getMeetClinicDetail(meetClinicId, doctorId, 0, 0)`. Both pipe through `.a(RxTransformers.bindLifecycle(...))` and then `.a(new ResponseObserver<...>)`. The new end-progress activity uses the same API with `getConsultationDetail`, then `compose` and `subscribe`. So this screen is the odd one out: its method names and its chain form don't match the current API or the standard RxJava operators. I'll rename the two calls to the current endpoint names, `findReportsByIds` and `getConsultationDetail`. I'll also change the two `a` calls to `compose` for the lifecycle binding and `subscribe` for the observer, which is what they do in the other screens. I'm not redesigning the flow. Arguments, observers and the `showList` and `showDetail` callbacks all stay as they are, so behaviour shouldn't change.

One thing to watch: the end activity passes an explicit type witness to `bindLifecycle`. I'm relying on inference here, so I need to confirm the generic types still resolve for both the `ArrayList<FindReportByListResponse.Param1>` and the `MeetClinicDetailResponse` chains. A test should check three things. The list request receives the result IDs, the doctor id and the type as given. The detail request passes the meet-clinic id with the two zeros. Each `onNext` forwards its payload to the right display method.